When the scan screen closes, closeService does not reliably unbind DalmeliaService. It can skip the unbind entirely, or call it on a context that never made the binding. The binding then leaks and the service may stay alive. Closing should always release exactly the binding that init created.

Today closeService unbinds through mContext, and only when mContext.isRestricted() is true. That condition looks unrelated to whether a binding exists, and for a normal context it is probably false, so the unbind is likely skipped almost every time. mContext is also public, and offLineConnect and reConnect may reassign it. The context being unbound can therefore differ from the one init called bindService on. Unbinding through the wrong context, or twice, probably throws "Service not registered".

I'll keep the context that performed the bind in a private field, bindContext. It is set right after bindService in init. closeService will unbind through that field, dropping the isRestricted check, and then null it so a second close is a no-op. In init I'm assigning bindContext from con, which presumably is what mContext holds at that point; I should confirm the two are the same there. A test should check three things: one close unbinds once, a repeated close does nothing, and reassigning mContext before closing still unbinds the original context.